The friend-picture loader reaches the Facebook SDK through unclear names such as c0_2, b0_2 and d0_2, and through single-letter methods like AccessToken.c() and m(). Nobody can tell from the code what a call does, whether it loads, cancels or builds a request, so the request and cancel logic is hard to review and risky to touch. The code should instead use the SDK's documented public names (ImageRequest, ImageResponse, ImageDownloader, AccessToken.getCurrentAccessToken()). The rest of the project's Facebook code should do the same, and runtime behaviour must not change.

FriendsImageLoader gets the current access token and reads its string, treating a null token as empty. With no token it reports failure and sends nothing. Otherwise it builds a profile-picture request for the friend at the normal preset size, passing willBeColorProcess, the activity and a callback into a builder. It cancels any earlier request, stores the new one in currentRequest and starts the download. onImageResponse only acts when the response's request is identical to currentRequest. It then clears the field, reads the bitmap and the error, and may reload with false when the response reports a cached redirect. All of that hides behind c0_2.a_2, .b/.d/.c/.a, c0_2.d, b0_2.d, b0_2.f, and d0_2's a/b/c/d. Even the comment that explains cancellation has to cite "b0_2.d".

The need is readability, and with it agreement with the SDK the project links against. The SDK's public surface uses names like ImageRequest.Builder, setAllowCachedRedirects, setCallerTag, setCallback, build, getProfilePictureUri, ImageDownloader.cancelRequest and downloadAsync. On ImageResponse it offers getRequest, getBitmap, getError and isCachedRedirect. I map each short call to its counterpart by role. The builder call that receives willBeColorProcess is the cached-redirect flag. The one that receives the activity is the caller tag. The one that receives the callback object is setCallback, and the terminal call is build. On the response, the one compared against currentRequest is getRequest, the Bitmap is getBitmap, the Exception is getError, and the boolean that gates the reload is isCachedRedirect. The callback's single method becomes onCompleted.

I could leave the short names and add comments, or wrap them in a small adapter. Both keep two vocabularies alive, and the adapter adds a layer whose only job is translation. Calling the public names directly makes the code self-describing. It also matches how the rest of the project should read. I also update the cancellation comment so it names ImageDownloader.cancelRequest. The import of com.facebook.m.t.s.e_2 stays as it is; its purpose is still unclear and outside this step.

The rename must not shift any edge case. The identity comparison between the response's request and currentRequest has to stay a reference comparison, so late responses to a replaced request are still dropped. The field must still be cleared before the reload runs. The null token must still map to an empty string and produce a failure with no request. The order "cancel old, assign new, start download" must hold. The same switch has to happen in every file that touches these SDK classes: MeRequestCallback moves to GraphRequest.Callback and GraphResponse, h_2 to LoginManager.getInstance() and the ShareDialog methods, FirebaseManager to getCurrentAccessToken() and getToken(). Probably other files too. They likely have to change together so the build resolves one set of names, which still needs a look.

A test should pin the observable flow. A missing token reports failure without a download. A second load cancels the first request and downloads the new one. A response whose request is not currentRequest is ignored. A matching response with an error reports failure and clears currentRequest. The willBeColorProcess value must reach the cached-redirect setting of the built request.